The alarm source list still calls the input-exclusion check and controller field under names that no longer match the rest of the settings code. The list must keep hiding "juke" and every input hidden for the user's country, or alarms could offer unusable sources.

Today the loop over ctx.inputInfo's inputList copies every entry into items unless it is "juke" or LocationPrefs.isInputExcluded, given the context and deviceController.translations, reports it excluded. The surrounding code is being moved to a common set of names: DeviceInfo gains getInputInfo, and other callers switch names. So this call probably no longer lines up with the project. I am pointing it at p8.FirmwareChecker.isExcluded with deviceController.errorText. That field name is unclear for what is passed, so I need to confirm it holds the same data the exclusion check expects. I am not touching the loop or the "juke" comparison.

The null check on inputInfo still guards the loop. An input name that is null is passed to the check as before. A test should load an input list with "juke", one input hidden for the configured country, and an ordinary input. Only the ordinary input should be left, in its original order.